Several PlayerSprite fields have names that do not describe what they do, which makes the game logic and its tests hard to follow. reloadTime is really the damage each bullet does. active is the shield. shotTimer counts respawn frames, hitTimer counts shield frames, and maxLives holds the reserve lives shown in the HUD. placeBullet positions the companion. The fields should be renamed to match their meaning, with gameplay unchanged. The play tests need to use the new names.

The play tests reach into PlayerSprite by reflection, using string field names. The game screen subtracts player.reloadTime from enemy health on each hit. It uses player.active to block life loss and to draw the shield effect. shotTimer counts up to 30 frames before a frozen player respawns. hitTimer counts up to 40 rendered frames before the shield turns off. maxLives is decremented on respawn and drawn as the single HUD digit. placeBullet actually places the companion. ItemSprite sets reloadTime to 30 or 50. None of these names says what the value is for, so I'm renaming them to bulletDamage, shielded, respawnTimer, shieldTimer, reserveLives and placeCompanion.

This is a pure rename, so every reader and writer has to move together. That means PlayerSprite's declarations, the update and render code in the game screen along with the comments that name these fields, ItemSprite's constructor, and the tests. The tests look fields up by string, so the compiler won't catch a stale name. A missed one would only show up as a reflection failure when the tests run, so I have to update each string by hand in PlayTest. Those are the pickup test, the shield and shoot test, and the loseWith helper.

The tests should keep checking the same behaviour under the new names. Creating a mode 1 item sets bulletDamage to 50, and picking up a shield frame sets shielded back to true. A shielded player loses no life when shot. After a freeze, reserveLives drops from 4 to 3, lives return to 4 and shielded comes back true, 29 frames later. No values or conditions change, only the identifiers they're read through.